When SupporterService is destroyed, the connectivity receiver and phone state listener it set up stay registered, and the shared registration sign stays true. The restarted service then never registers again, so network changes may go unnoticed. Destruction should release these and allow a clean re-registration.

Right now SupporterService registers its connectivity receiver and phone state listener only when GlobalTools.registerSign is false, then sets that sign. onDestroy only calls super and restarts the service. It never unregisters anything and never clears the sign. So the old instance's receiver and listener leak, and the new instance skips registration because the global sign still says someone did it. I want onDestroy to undo the registration before the restart, using LISTEN_NONE on telephonyManager, unregisterReceiver, and resetting registerSign.

I can't key this off the global sign alone. An instance that skipped registration would then unregister a receiver it never registered, and that throws. So I track a per-instance flag set right where registration happens and check only that flag in onDestroy. The restart still runs after cleanup, so the new instance sees the sign cleared and registers afresh. A test should stop the service and check the receiver is gone and that the restarted instance registers again.